The NFC payment service misbehaves in several error paths. When a payment-confirmation frame arrives with the wrong size or a bad checksum while no payment is in progress, the service crashes instead of showing the usual communication error. When an account has no live customer, it sends an error reply and then keeps processing as if a reader frame had arrived. When a latch update is aborted because the balance would go negative, the "update pending" state is left set, which blocks the next tap. Each of these paths should end cleanly with the right error so the customer can simply try again.

Right now, in the initialization case, the branch for an account with no live customer reports the problem through generalNFCErrorPropagate and then calls sendResponseApdu with 0xBB. It has no return, so control drops into case 0xD0, as the "falls through" comment says. That pushes a second, unrelated response through reader-frame handling for a frame that was never a reader frame. The sibling else-branch already returns getAPDUResponse(0x64, null). I will do the same here and return getAPDUResponse(0xBB, null). That gives one reply per command, and the misleading fall-through comment goes away.

The crash is in the MACHINE_PAYMENT_FOR_CYCLE_OK handling. Both the too-short frame path (length under 29) and the auditChecksum failure path read networkAccountUpdate.machinePurchaseLog as their very first guard. Later they read machinePurchaseLog.get("amount") and call accountNetworkUpdate without any check. If a bad payment frame arrives when no payment is pending, networkAccountUpdate is null and the first dereference throws. The guard is also in the wrong place. Even a non-null log only protects the "notes" put, not the Sentry message, the cost string or the update call that follow.

I will change the guard to networkAccountUpdate != null and move the whole "apply despite error" block inside it: the note, the Sentry capture, the cost message, accountNetworkUpdate and the reset to null. costMessage starts out empty, so generalNFCErrorPropagate still shows the communication error, just without a cost line. The 0x67 and 0x68 responses stay as they are. Dropping the frame silently would be the other option, but the customer still needs a visible error, and a real pending update still needs to be applied.

Further down, the balance bookkeeping decides between open-loop and closed-loop on the service field openLoopPaymentSettings. The rest of the flow is driven by networkAccountUpdate, which carries its own openLoopPaymentSettings. The two can disagree. A leftover field value could send a closed-loop purchase down the open-loop branch, and then freeBalance_delta would never be recorded. I will key both checks on networkAccountUpdate.openLoopPaymentSettings, and null-check networkAccountUpdate in the first check, since that code runs before the block that reads the update. The body still adjusts the field's balance. That is probably the same object when set, but it deserves a look.

In accountNetworkUpdate, the three early returns are for a negative new_open_loop_balance, new_balance or new_free_balance. All three abort without clearing "nfc_account_update_pending" from preferences, so the next tap is treated as if an update were still in flight. Each of them will call editor.remove("nfc_account_update_pending").apply() before returning. I assume editor is the preferences editor already in scope there; I need to confirm that it is. Clearing the flag on abort is correct because nothing was written.

The test should extend the existing bad-checksum scenario. After dismissing the dialog, it sends a payment-OK frame with a flipped checksum byte while no payment is under way. It should assert the communication-error dialog instead of a crash. It then runs a machine-info exchange for a machine priced above the balance, followed by that payment. The checks are that nfc_account_update_pending is false, the customer balance stays 10.0 and no purchase is recorded. The no-live-customer path returning a single 0xBB also deserves its own check if a fixture makes that easy to set up.